The app settings screen needs to show a line with the app's version, below or alongside the settings list. Today the screen's binding knows only the toolbar, the title and the list, so code cannot reach a version text view to fill it in. Users and support need to be able to see which version is installed.

Right now ActivityAppSettingsBinding maps four views through mapBindings: the root at index 0, then the toolbar, the title view and the recycler view from VIEW_INDEXES. The activity_app_settings layout is getting a TextView with id version, and the binding has to expose it. I give it the next free index, 4, and raise the mapBindings count from 4 to 5 so the bindings array is large enough. If the count stayed at 4, index 4 would fall outside the array.

The shared parent, ToolbarListBinding, gets a plain non-final version field that stays null in other layouts. The parent constructor's signature stays as it is, so other bindings that pass recyclerView, toolbar and titleView need no edits. This subclass then assigns version after calling super. Callers must check for null outside this screen. The layout XML and the activity that writes the version string probably change too and need a look. A test should inflate the settings screen and check that version is non-null and shows the expected version text.